The undergoing routes list loses track of paging. After a load-more attempt fails, the next scroll skips a page of routes. After a refresh, a later load-more continues from the old page instead of page 2. Paging should stay consistent after refreshes and after failed loads.

In UndergoingRouteFrag, loadRoutes sets loadingMore from the append argument and passes the current page to RouteInfoManager.loadRouteInfo. The counter itself is probably bumped by the load-more caller before calling loadRoutes(true), which is worth checking. Two things go wrong. A non-append call (refresh) never resets page, so it requests whatever page we were last on and later appends keep counting from there. When a load fails, onException and onFailed only toast and set netState to 2. The page that was advanced for the failed append is never given back, so the retry asks for the next page and one page is silently skipped.

I'll set page to 1 inside loadRoutes whenever append is false, so every refresh path gets it without each caller remembering. In both failure callbacks, if loadingMore is set, I'll decrement page and clear the flag. That way a failed refresh doesn't change the counter, and a failed append returns to the page before the one it tried. A test should cover three cases: refresh after several appends requests page 1; a failed append followed by a retry requests the same page; a failed refresh leaves page unchanged.